The GameLoader tables that hold sprite and actor drawing data carry names such as drawLayerA, drawLayerC, drawDataJ, lookupTable, mapLayer and tileBytesK. These names say nothing about what the tables contain, which makes the drawing code in Sprite, Walker, Actor, Boss and Enemy hard to read. Give them descriptive names without changing behaviour.

In Sprite's frame drawing, drawLayerC[stage][frameIndex] is a frame record. It is a list of 4-short groups: a signed image index, a signed 1-based part index, and an x and a y offset. That part index picks an entry in drawLayerA, which holds the source rectangle of the part. So drawLayerC is really the sprite frame table and drawLayerA the sprite part table, and I am naming them spriteFrames and spriteParts. The actor-side tables get the same treatment. drawDataJ becomes actorFrames, lookupTable (read four entries per part) becomes actorParts, mapLayer (the sequences picked in selectSequence) becomes actorSequences, and tileBytesK (the state-to-sequence map per kind) becomes sequenceMaps.

This is a rename only. I am not changing the data layout or how the tables are read. Every reader has to move together, including Walker, Actor, Boss, Enemy and the skill-effect drawing code. Comments that name the old tables need updating too. A build that compiles is the main check, and any remaining uses of the old names still need a project-wide search. Rendering should look identical afterwards.